Several actions in the hooks feed do less than they should. Liking a hook flips the heart but leaves the like count as it was until something reloads. Sharing a hook through a platform gets the user a link, but the share is never recorded on the hook, so its share count stays put. Reporting a hook gives no confirmation. Choosing "Not interested" closes the sheet and then nothing visible happens: the feed stays on the hook the user just dismissed, and no confirmation appears. These should behave as a user expects: counts update, feedback appears, and the feed moves past a dismissed hook.

In the view model, the like toggle already updates state optimistically, but only `currentUserLiked` changes. The count in `likeCount` is left as it was, so the UI shows a liked heart next to a count that is off by one. The fix belongs in the same `updateHook` copy: raise the count when the hook was not liked and lower it when it was. Doing both in one copy keeps the flag and the count in step. Any rollback on failure probably needs the same pairing, and I want to check how that path restores the hook.

For sharing, `shareLinkRepository.shareHook` returns a link, and we only emit `HooksFeedEffect.ShareLink`. Nothing calls the hooks repository to count the share, so the backend share count never moves. I'll call `hooksRepository.shareHook(Id(hook.hookId), hook.toFeedEntry())` after emitting the link. That needs imports for `Id` and `toFeedEntry`. The link goes out first on purpose, because the user already has what they asked for. A failure to record the share should not surface as a top-level error; I'll only send it to Crashlytics through `toThrowable()`. The call only runs when the link is non-null, which matches the existing `let`.

Report already sends analytics on success but gives the user nothing, so it should also send `HooksFeedEffect.ShowSnackbar(SnackbarType.HookReported)`. For "Not interested", the result of `hooksRepository.notInterested` is currently thrown away. I'll fold over it. A failure gets logged only. On success, the feed navigates to the next hook and then shows the `NotInterested` snackbar. The target index is `currentIndex + 1` capped with `coerceAtMost(hooks.lastIndex)`, so on the last hook the feed stays where it is and doesn't run off the end. Analytics stays after the call, as before. The bottom sheet still closes immediately in the reducer. I'm also reading `state.value` inside the coroutine after the repository returns. That is probably what we want, since the index at that moment is the one to move past, but it is worth keeping in mind. The snackbar types and the navigate effect need to exist and be handled on the screen side, with the strings "Got it, you'll see fewer hooks like this" and "Thanks, the hook was reported".

`hooksRepository` becomes `internal` instead of `private`. `LyricsLoader` is also becoming `internal`, so the screen can load lyrics into state per page. The repository's visibility probably matters to helpers like that outside the class.

For tests, the feed job test should check that after `ToggleLike` the first hook's `likeCount` is the original plus one, alongside the liked flag. The tab test should check that after Share and Copy the backend's `shares` for the hook reaches 1. A new carousel test should cover the rest. After "Not interested", the snackbar text appears and `currentIndex` becomes 1. After Report, the report snackbar text appears.